The thermostat controls read the target temperature back from the text they display. That text is written with the device's default locale, but it is read back by hand: drop the last character and turn a comma into a dot. In locales whose formatted numbers are more than ASCII digits with a comma or dot, the plus, minus and send actions silently do nothing, and the Netatmo controls can fail. Reading the text should match how it was written, in every locale, and the same way across the device list, Netatmo and Nest controls.

Today the step buttons and the send action in DeviceListAdapter take the target text, replace "," with ".", cut off the final character on the assumption that it is the degree sign, and pass the rest to Double.valueOf. NetatmoDeviceAdapter2 does the same inline, and its text is written with String.format(Locale.getDefault(), "%.1f°", ...). So writing follows the locale but reading assumes a Western decimal format. In a locale with different digits or separators, or with text that does not end in exactly one extra character, the number is not parsed. In DeviceListAdapter a NumberFormatException just makes the tap return with no effect. An empty string would make the substring call throw something other than NumberFormatException.

NestDeviceAdapter2 already has parseTemperature, which uses NumberFormat.getInstance(Locale.getDefault()). That parser reads the leading number and ignores a trailing "°", so it matches the writing side. Rather than write a second helper or patch the replace/substring chain, I will make that method package-visible and static and call it from all six places. That gives one parsing rule instead of three copies. The comments that describe the old strip-and-replace behaviour need rewording.

What parseTemperature does on a ParseException still needs a look. The DeviceListAdapter callers keep catching NumberFormatException so that non-numeric text, such as the off placeholder, leaves the target unchanged. The Netatmo callers have no catch around the parse. A test should pin that "21,5°" under a comma locale and "21.5°" under a dot locale both give 21.5. It should also pin that non-numeric text does not change the target in the device list.